The SMS verification helper is written against reactive types and operators with opaque names such as g_2, c_2 and f_2 and one-letter calls like R, I, G, v, D and S. Nobody can tell from reading it which thread work runs on, where the timeout applies, or how the countdown is built. Its public methods also return these unreadable types, which leak into every caller. Please express the helper through the standard RxJava 3 types and operator names, with the countdown, send and timeout behaviour unchanged. It should also use the relocated LogWriter package.

Today the helper builds its streams from classes and methods whose names say nothing. getSendSmsSouce returns a g_2<Long>. doHandTime takes that stream and returns a c_2 that is stored in clickTimeDisposable. sendSmsCode also hands back a c_2. The send path chains g_2.g over a SendSmsSource, then S, R, o, R, I, G, I and v. The resume path uses g_2.D followed by R, o and R. Matching these against the arguments and the existing comments gives create, timeout, subscribeOn, doOnSubscribe, observeOn, map, flatMap and intervalRange. The Consumer, Action and Function callbacks are f_2, a and g.a.a.e.g_2. g.a.a.i.a.b() and a() line up with the io and computation schedulers.

I want a faithful one-to-one rename with no restructuring. The operator order carries real behaviour. There are two subscribeOn calls around doOnSubscribe, and the later one uses b.b(). That puts the doOnSubscribe callback, which disables strikeView and marks it selected, on that scheduler, probably the main thread. The earlier subscribeOn(Schedulers.io()) then moves the actual send onto io. Collapsing the two subscribeOn calls or reordering them would move view access off that thread, so the double call stays. The same goes for the observeOn to b.b() before map, where saveFuncall and the result handling run. The observeOn to computation before flatMap also stays.

The countdown arithmetic must not shift. The send path uses intervalRange(1, countdownTimes, 1, 1, SECONDS). That means a 1 s initial delay, values 1 to countdownTimes, then doHandTime turns them into seconds left. The resume path computes reCountingTime from lastCountingTime. It is zero when at least countdownTimes seconds have passed. It then emits rc values with no initial delay, and clamps rc at 0. The existing comment's example is 20 s elapsed with 59, giving start 20 and count 39. doHandTime's map clamps the label at 1 or more. The subscribe still wires onNext to the label, onError to printStackTrace plus resetMaskBtn, and onComplete to resetMaskBtn.

The signatures change because the public methods now expose Observable<Long> and Disposable. Every caller of sendSmsCode, getSendSmsSouce and doHandTime still needs a look and probably needs its types updated. SendSmsSource must implement ObservableOnSubscribe with a subscribe(ObservableEmitter) method, so Observable.create accepts it. Its own fire-and-forget request chain and emitResult need the same renaming. The LogWriter import moves to app.log.writer, matching the other files that import it. Other code that uses the same reactive layer, such as ServerApi and DownloadManager, is being moved at the same time. I leave the b.b() main-thread scheduler reference as it is.

Two spots keep a loose shape. doOnSubscribe is held as a raw Consumer, and the first map uses a raw Function whose body goes through handleResult. I keep them raw rather than tightening the generics here, so this stays a mechanical rename. Whether the raw Function still compiles cleanly against map is something I need to check when building.

A test should pin several things. A fresh send disables and selects strikeView at subscription. It emits countdownTimes ticks after a 1 s delay, and the label never drops below 1. Completion or an error calls resetMaskBtn. A resume 20 s into a 59 s window emits 39 values starting at 20 with no delay. sendSmsCode returns null while clickTimeDisposable is still live. A timeout on the API call ends in the error branch and re-enables the button.